Every camera and editor helper passes a bare number to getRandomOpsValueSet in loadRandomOps: 1, 2, 5, 41, 61 and others, plus one written as a bit expression. Nobody can tell which mode a number means or keep them consistent with the settings screen. Each helper should name its mode clearly, with no change in behaviour.

Right now CameraShapeHelper.loadRandomOps calls super and then asks getRandomOpsValueSet for `1 << 1 | 1 << 2`. Its siblings pass plain literals: 1 in PhotoCaptureHelper, 2 in CameraBlenderHelper, 5 in FiltersCameraHelper, 71 in CameraEffectMenu, and 21, 31, 32, 33, 41, 51, 61 and 7 in the editor helpers. The shift form in this file is unclear, and it looks like a bitmask even though the others read as plain identifiers. These numbers probably key stored random-ops preferences that the settings activity also uses, so the ids should live in one place. I'll put named mode constants on EditorAndCameraSettingsActivity and reference them from every helper. That is better than private constants in each helper, which would still drift from the settings screen.

The main risk is a silent value change. This helper maps to MODE_BLUR_CAMERA, and ShapeEditorHelper maps to MODE_BLUR_EDITOR. The shape/blur naming mismatch is unclear to me, so I'm keeping each helper's existing number and only checking that the constant equals it. A test should pin each constant to the literal it replaces, for example MODE_BLUR_CAMERA equal to 6 and MODE_DEFAULT_CAMERA to 1. That way, values that users already have saved still resolve to the same mode.